When question text containing LaTeX is turned into HTML, the plain text around the formulas goes in as-is. If it contains characters such as <, > or &, as "a < b" does, the WebView misreads it as markup, and text disappears or displays wrongly. The surrounding text should be escaped so it shows literally, with formulas still rendered as images.

Right now analysisLatex walks the FORMULA matches and uses matcher.appendReplacement to swap each formula for an img tag that points at the LaTeX server. Then appendTail copies the rest. All the text between formulas is copied into the HTML unchanged, so any markup-significant character in it is taken as HTML. I can't escape the whole string first, because that would also escape the formula source before it is URL-encoded, and it would mangle the img tags if done afterwards. So I'll stop relying on appendReplacement. I'll keep an `end` index, escape each segment from `end` to matcher.start() with TextUtils.htmlEncode, append the img, and move `end` to matcher.end(). After the loop, the tail from `end` gets escaped the same way. This also drops the need for quoteReplacement.

Newlines still become <br/> at the end. htmlEncode leaves "\n" alone, so that step still works. The formula itself stays URL-encoded and not HTML-escaped. Tests should cover text with <, > and & before, between and after formulas, input with no formulas at all, and a formula at the very start or end.